The search operation in the D4/D5 bis statistics connector swallows SagaException and RemoteException: it prints the stack trace and returns null. The REST layer then gets an empty result instead of an error. Search should report these failures the same way the connector's other operations do.

Right now the search method catches SagaException and RemoteException, calls printStackTrace, and then falls through to a trailing return null. The class comment even calls search the exception to the rule that business-layer errors are wrapped in WebException. The result is that a backend failure looks like a successful search with no data. Callers either dereference null or show an empty page, and the only trace of the failure is on stderr.

I'll make both catch blocks throw new WebException(e), matching the documented behaviour of the other methods. The now-unreachable return null goes away. I'll also fix the class comment so it no longer claims search is an exception. I'm keeping the two separate catches rather than merging them, which keeps the edit small; a multi-catch would behave the same. The method signature probably already permits WebException, as the other methods throw it, but that needs a quick check. Callers that null-check the search result should also get a look. A test should mock the business layer to throw each exception type and assert that a WebException comes out with the original as its cause.